Suppose a push about another company is tapped while only the welcome page is open. The company switch it asks for waits until the main screen opens next. If the session expires before that happens, for example because the screen the push opened gets "请重新登录" back from the server, the waiting switch survives. The user logs in again, opens the main screen, and is quietly moved to the company from the old session's push. That may not even be their company any more. Ending a session should drop any company switch still waiting, so a fresh log-in starts from a clean state.

A tapped push for another company, received while the welcome page is on top, leaves behind a request for the next main screen to switch to that company. Judging by how the main screen picks it up, this is probably a sticky EventBusMessage posted to the default EventBus. App.loginOut clears the stored tokens, user id, user info and company id, and logs IM out. It never touches that sticky event. So the request outlives the session that made it, and the first MainActivity2 after the next log-in acts on it and sends MASTER_SET_INDEX_INFO.

I could make MainActivity2 check that the waiting company still belongs to the logged-in user. I could also clear the request at log-in. The better place is loginOut itself. Its documented job is to end everything tied to the session, and a pending switch is session state just like the stored company id. Clearing it there covers every path that ends a session, not only the 109 response. I will call EventBus.getDefault().removeStickyEvent(EventBusMessage.class) and widen the javadoc to mention the waiting switch. This removes any sticky EventBusMessage, not just the switch. On logout that is probably what we want, but other sticky uses of that class still need a look. I also still need to confirm that the 109 "请重新登录" handling actually ends up in loginOut. The test relies on it.

For the test in MainActivity2PushTest, I will log in and have the OA policy details call answer with Backend.fail(109, "请重新登录"). Then I open the welcome page and fake a running task with WelcomePageActivity as both base and top. Next I deliver a 402 push for company "2777" through NotificationClickReceiver, build the OAPolicyDetailsActivity it starts, and settle so the session expires. Then I log in again, click scan_qyt_layout on the welcome page, build the MainActivity2 it starts, and settle. The assertion is that MASTER_SET_INDEX_INFO was never sent. That pins down that the stale switch is dropped.

The class javadoc needs a clause for this case too. The existing tests, where the switch does happen within one live session, must keep passing.